When a web screen is already open and something sends it a new address, it keeps showing the old page instead of loading the new one. Re-launching the screen with a different URL should make it display that URL, so links that reuse an existing web screen go where the user expects. This needs a test that keeps it from regressing.

WebActivity.onNewIntent calls super and then getModuleDate(), but it never replaces the activity's stored intent, so getIntent() probably still returns the first launch intent and the reload picks up the old "url" from the "extra" bundle. The fix is to call setIntent(intent) before getModuleDate(). Changing getModuleDate to take the intent as a parameter would also work, but setIntent keeps every other getIntent() reader consistent. There is a second stale-state problem in gotoChild: when sign is empty the lookup is skipped and mFragment keeps the fragment from the earlier call. That fragment is already added, so it must not be reused. Clearing mFragment to null at the top of gotoChild makes an empty sign mean "no fragment". What follows when mFragment is null still needs a look.

For the test, I'll build WebActivity through an ActivityController with a launch intent. A small helper will build that intent with the "url" extra nested in an "extra" Bundle, matching what the activity reads. I'll wait for the first page to load, call newIntent with a second address under ConfigureUtils.host, then wait for and assert that the last loaded URL equals the new one.